The community post detail screen calls its libraries through short, unclear names: observers are registered with `h`, the profile balloon is driven through `p0`, `S()` and `w0`, and Glide requests use `e()`, `i0(true)` and `DiskCacheStrategy.c`/`.d`. Imports come from packages like `g3`, `q2` and `balloon`. Nobody can tell what the screen does without guessing, and the code will not line up with the published LiveData, Glide and Balloon APIs. The screen should use the libraries' real public names, and comment send, edit and delete, image loading and the profile balloon must behave exactly as they do now.

Today `loadInitialData` wires up nine view-model streams for sending, editing and deleting comments, each one through a method called `h(this) { ... }`. From the way it is used, with a lifecycle owner and a callback that gets each value, it is the LiveData `observe` call. I'll rename each to `observe(this)`. The callback bodies stay as they are, so the progress swaps, toasts, `feed = it` and `bindFeed()` calls run in the same order as before.

The profile balloon is the other cluster. `S()` is called on `profileBalloon` before `findViewById` for the name, username, premium badge, interest list, picture and avatar views, so it returns the inflated content view. That is `getContentView()`. `w0(it, 15, 0)` shows the balloon beside `anchorView` with two offsets. I'm mapping it to `showAlignRight(it, 15, 0)` with the same offsets, and the `anchorView?.let` guard stays so nothing shows when there is no anchor. `p0 { requestBusy = false }` is the hook that lets another profile tap fire. The KDoc on `requestBusy` already says the flag is cleared on ERROR and "by the lambda given to profileBalloon.p0". That lambda only makes sense as the dismiss callback, so it becomes `setOnBalloonDismissListener`. The KDoc and the inline comment need to say "dismiss listener" so they stop naming the old method. The `balloon.balloon` delegate import moves to `com.skydoves.balloon.balloon`, next to the existing `com.skydoves.balloon.Balloon` import.

The Glide calls need the most care, because a wrong guess here changes behavior without any error. The mentioned-disease thumbnail is 42dp with `.e()` and `DiskCacheStrategy.d`. A small round avatar-style image fits `circleCrop()`. The same `.d` value shows up in the catalog detail screen's image loader, which I'm converting at the same time, and there it sits beside skip-memory-cache and maps to `NONE`. The author picture uses `DiskCacheStrategy.c` and `.i0(true)`, which become `DATA` and `skipMemoryCache(true)`, and the `RequestOptions().override(45, 45)` stays. Before I commit to these, I still need to check the cache constants against the Glide version we build with, because swapping `NONE` and `DATA` would compile without complaint. The `g3` and `q2` imports become the real `com.bumptech.glide.request` and `...load.engine` packages.

I'm not adding wrapper functions or aliases that keep the short names working. Wrappers would keep two vocabularies alive and hide the real API from anyone reading the file. The neighbouring screens being converted in the same pass, the catalog detail activity, its tab listener and the edit-profile form, all move straight to the public names, and this file should match them.

This file isn't the only place the short names live. Other screens probably use the same `h`, `p0` and `i0` forms, and anything still referring to them will need the same treatment. I should search the project for the `g3.`, `q2.` and `balloon.balloon` imports and fix each hit. The balloon's dismiss behavior also depends on how `CommunityProfileBalloonFactory` builds it, and that still needs a look.

A test should pin these things down. A second profile tap after the balloon is dismissed starts a new sneak-peek request. A tap while `requestBusy` is set does not start one. The balloon does not show when `anchorView` is null. Comment send, edit and delete still clear the input or show the right toast and rebind the feed. The disease thumbnail still renders round and uncached, and the author picture still skips the memory cache.